The image tutorial screen still calls the old logging and preference helpers, while the other screens, such as the new one-page Korean tutorial and the login screen, use the project's current ones. This screen should use the same helpers so that it probably builds again. The completion flag it writes and reads must be the same one the other tutorial uses. Finishing either tutorial should count as done for both, and the screen should behave exactly as it does now.

Today the image tutorial logs every scroll callback through AppLogger.logDebug, printing the position, the pager's child count minus one, the last color index and the offset. It reads and writes the "key_tutorial_complete" flag through PrefsStore. The Korean TutorialActivity and LoginActivity import unnamed.PrefHelper, so the preference store is now reached under that name. This screen is probably the one place still pointing at the old class. For logging, the matching name appears to be AppLog. I still need to check that it really exposes logDebug with the same single-string signature, and that PrefHelper has both getBoolean and putBoolean. The new TutorialActivity calls putBoolean, but LoginActivity calls setBoolean, so I should confirm which methods exist rather than assume.

The smallest correct fix is to switch the two imports and the three call sites to the new names and leave the logic alone. I could add a forwarding class under the old names, but that would keep two routes to the same store and hide the drift. The onPageScrolled blending condition stays as it is, as does the rule that shows btnFinish on earlier pages only when the flag is already true. The finish handler also keeps its order: it disables the button against a double tap, stores true, then finishes.

The key string has to stay byte-for-byte identical, because the Korean TutorialActivity writes the same "key_tutorial_complete" key. A test should check that finishing this tutorial makes the flag read true, including through the other activity's path. It should also check that on a non-last page btnFinish is visible when the flag is true and gone when it is false. I should also search the project for any remaining AppLogger or PrefsStore references.